The JavaScript bridge class keeps a set of instance fields that only mirror the arguments of the callback, package download and WeChat share calls: callbackName, callbackResult, pkgName, pkgUrl, pkgTitle, shareToTimeline, shareType, shareTitle, shareDesc and shareUrl. Each call overwrites them and then forwards the same values to the handler. These fields add state that appears to serve no purpose, and they could mislead readers into thinking something depends on the last call. Please remove this leftover state. The messages the handler receives must stay exactly as they are now.

Today callback stores callbackName and result into fields before building a message with what = 28 and an array of those two strings. downloadPkg copies its three arguments into pkgName, pkgUrl and pkgTitle, converting the URL through UrlUtils.toServer on the way. It then sends what = 29 with the converted this.pkgUrl. shareWx does the same for its five share arguments: it formats shareUrl through UrlUtils.getInstance(context).formatUrl and sends what = 31. In every case the message object already carries everything the handler needs, so the fields only duplicate it.

My plan is to delete the ten fields and the assignments. The two URL conversions move inline into the message arrays, so the handler still gets UrlUtils.toServer(pkgUrl) and the formatted share URL in the same array positions. I am removing the fields rather than keeping them as a "last call" cache. Every call from JavaScript overwrites them, so they can only be wrong when calls interleave. Message-based handoff is already the pattern this class uses. One thing I still need to confirm is that nothing else reads these fields. That includes any other method in this file and any handler or activity holding a reference to the interface. They have package-private access, so a same-package reader could exist and should be checked first. The other fields (pendingData, items, avatarBitmap) stay untouched.

Behavior should be unchanged. toServer and formatUrl are still called exactly once per call, and the null-to-empty normalization of result in callback stays before the message is built. A test should check that downloadPkg's message has what = 29 with pkgName, the toServer-converted URL and pkgTitle, in that order. It should check that shareWx's message has what = 31 with the boolean, the int, the title, the formatted URL and the description, in that order. It should also check that callback with a null result sends what = 28 with an empty string.